Reward events that take equipment away check the player's inventory with the wrong lookup key, and item flag checks read the wrong accessor. Removal and loss or gain messages therefore misbehave. Rewards should find the right inventory slot and read the intended item value.

Right now, RewardEvent checks equipment removal by calling Inventory.findSlot with equips[i].getOwner(). That passes whatever the equipment entry's owner is, not the item it refers to. The slot comes back null or wrong, the count comparison fails, and resolved3 is set to false. Also, both the loss branch and the gain branch build a TaskEvent only when items[i].getOwner().getType() != 2. The value that should be compared against 2 is exposed through getQuantity(), not getType().

I will pass equips[i].getItem() to findSlot. I will switch both != 2 checks to getQuantity() so the loss and gain paths stay consistent. The accessor cleanup also touches other callers. ItemListPanel now reads the description text through getDescription() instead of getDetail(). Other users of these accessors probably need a look too. A test should give a reward that removes equipment the player holds and check it resolves. It should also check that items whose value is 2 produce no loss or gain message.